Opening the change-password screen or the account register/bind screen marks the SDK as "binding". Closing the screen never clears that mark. Later, a plain QQ login answer is treated as part of a bind and never reaches login. Closing either screen should leave the binding state exactly as it was before the screen opened, so third-party login answers go to login again.

Today the static showDialog helpers in OfficialAccountReSetPwdDialog (both overloads) and OfficialAccountRegisterDialog call SDKManager.getInstance().SetBinding(true) right after show(). Nothing resets the flag when the screen goes away. dismiss() only cancels the timer, and in the reset dialog it also clears _listener. So the flag stays true for the rest of the session. That is probably why a later QQ callback gets routed as a bind.

I considered calling SetBinding(false) in dismiss(). But these screens could be opened while a real bind is already in progress, and forcing false would break that case. Instead, each dialog instance remembers GetBinding() just before it sets true, and dismiss() restores that remembered value. The value is recorded in every showDialog path, next to the existing SetBinding(true). Both dialogs need the same treatment.

In the reset-password test, I open the screen through UGPlatform.changePass and wait for ug_btn_off to appear. The test checks that the flag is true, clicks close, then asserts the flag is false again, since it started false after init.